Bids placed from the DP motar and double CP entry modes on the regular bid screen currently go out with the game type "sp_motar", as if they were SP motar bids. Each mode's bids should carry their own game type, so the backend can record, settle and report them correctly. The jackpot screen's double CP path has the same mislabel and should report "dp_motar".

In PlaceBidActivity, the DP motar handler expands the entered digits through getDPCombinations and adds one ItemBid per panna. The double CP handler does the same with getDoubleCPCombinations, which gives 12 bids each carrying the full points. Both pass GameType.sp_motar.toString() as the gametype. That is probably a copy from the SP motar handler that was never adjusted. The pannas and totals are right, but every bid is labelled with the wrong game. The fix is to pass GameType.dp_motar in the DP handler and GameType.double_cp in the double CP handler, and leave the digit expansion and points alone.

PlaceBidJackpot has the same sp_motar label in its double CP loop. There I use dp_motar, because that is the value its test expects, and it is not obvious that double_cp applies on the jackpot screen. For tests, I keep the existing panna and total checks. I add a check of the "gametype" field on the last of the 12 bids: dp_motar for DP, double_cp for regular double CP, and dp_motar for jackpot double CP.